Every screen with pull-to-refresh, the home feed among them, carries its own inline refresh lambda, and these have drifted apart in what they reset and reload. The refresh behaviour should live in one shared place, so each screen resets paging and reloads the same way and a fix lands everywhere at once.

Today HomeFragment wires refreshLayout to an inline lambda. It sets isRefreshing to true, calls loadMoreListener.setHasMoreData(true), clears the controller with homeController.refreshData() and calls mViewModel.refresh(). The comment there already calls this "RefreshDispatcher's kind 0", so a shared dispatcher that switches on an integer kind is the intended home for it. Other screens do near-copies: SubscribeRecord clears disposables and loads page 0, and Premium is going to need loadPage. I could keep the lambdas and pull out a helper per screen. But one listener object per kind keeps the behaviour in one place, and it can be handed straight to setOnRefreshListener.

For HomeFragment I pass RefreshDispatcher(this, 0). The dispatcher runs outside the fragment, so it needs to reach the view model. mViewModel is probably protected, so I add a public viewModel getter that returns it. binding, loadMoreListener and homeController are probably reachable already, but that still needs a look. A test should check that pulling on the home screen still sets refreshing, resets hasMoreData to true, clears the controller and refreshes the view model, in that order.